The live-play screen checks raw numbers for SDK outcomes: 2004 and 2003 in the player's event callback, -2301 and 2006 for a dropped or finished stream, and 10017 when a chat message is rejected because the member is muted. Nobody can tell what these numbers mean without opening the SDK docs, so the code is easy to get wrong in review. The checks should name the SDK outcomes they mean, while the screen keeps behaving exactly as it does now.

Today the player listener's onError reports both play events and errors by code. If the join has not been reported yet and the code is 2004 or 2003, it logs the event and calls showLivePlayer(). If the code is -2301 or 2006, it logs, sets streamError and hides the loading view. In the chat paths, both the send-message failure callback and a second onError further down compare against 10017. The first shows the "cannot send" toast instead of the generic send-failure toast. The second calls disableSpeak(). All of this works, but the literals hide the meaning, and the same 10017 sits in two places.

The SDKs already publish names for these codes. TXLiveConstants has PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END. V2TIMManager has ERR_SVR_GROUP_SHUTUP_DENY. I could define private constants in this class, but that would only copy the SDK's numbers and could drift from them. Referencing the SDK's own names keeps them in one place. The only other change is importing TXLiveConstants and V2TIMManager.

The risk is a wrong pairing. Before swapping, I need to check in the SDK version the project builds against that each constant really holds the literal it replaces: 2004, 2003, -2301, 2006 and 10017. Otherwise a branch could silently change. The boolean logic, including the joinReported guard, stays as it is. A test should drive onError with each of these codes and confirm the same outcome as before: showLivePlayer for the begin and first-frame codes, streamError set for disconnect and end, and the mute toast or disableSpeak for the muted code. An unrelated code should still take the fallback branches.